When the asset-based service loader lists a class name that cannot be found, the failure is swallowed silently and whatever services were loaded before it come back as a partial set. A misconfigured service should be reported and treated as a failed load.

Right now the loader lists the entries under "g/services/${clazz.name}" and instantiates each one with Class.forName(...).newInstance(). Any IOException or ClassNotFoundException just ends the scan, and the services collected so far are kept. For an unreadable folder that is tolerable. A missing class, though, means the declared services are broken. Today the caller gets an incomplete set with no hint of why, which makes misconfiguration hard to trace.

I'll leave the IOException branch alone. In the ClassNotFoundException branch I'll log through Logger.logError with the service interface name and the exception message, then return null. The method already returns null in the early-exit path above, so callers probably handle it, though I still need to check them. Other exceptions keep propagating. The comment needs updating to describe the new split. A test should pin down two things: an asset entry naming a nonexistent class gives null plus a log entry, and an unreadable folder still returns the partial set.